The view binding classes for the my-ads, my-bids and favourites screens and their list items look up their child views through an unclear resource class, `R.id_2`, not the usual `R.id`. Binding these screens should resolve every view against the app's real layout ids, so that they inflate and bind reliably.

Today `MyAdsFragmentBinding.bind` walks its five views in field order: `layoutOne`, `nestedScrollView`, `progressbarEndless`, `recyclerViewMyAds` and `textViewListEmptyMessage`. Each id comes from `R.id_2`, and the walk breaks out of `missingId` at the first null from `ViewBindings.findChildViewById`. I can't tell what `id_2` stands for. The layout ids these bindings need probably live in `R.id`. If so, these lookups either don't resolve or point at the wrong table. The same pattern appears in `MyBidsFragmentBinding`, `MyFavoriteFragmentBinding`, `MyBidsListItemBinding`, `MyAdsListItemBinding`, and probably more binding classes still to check.

The fix is to point each id at `R.id` and change nothing else. Lookup order, the view types and the early break stay the same, so the first-missing-view reporting keeps working as before. I'd rather not add an alias or a wrapper class, because that would keep the odd name alive. A test should inflate each layout and confirm that `bind` succeeds and fills every field. It should also drop one view and check that the error names the first missing id in field order.